The verification screen only handles PIN login. It cannot register a new member or replace an expired password, so those flows have nowhere to report their result. Login itself sends the stored refresh token where the member's email belongs. The failed-attempt count and the saved phone number and reference code go to a different local store than the rest of the session. The view model should log in with the saved email and PIN, register members, and change expired passwords. Every outcome should reach the screen's live state, and session values should land where the other auth code reads them.

Today `VerificationVM` has a single action, `login(pin)`. It shows loading and builds a `MemberLoginEntity` from `signUpUseCase.getRefreshToken()` and the PIN. It sends that through `memberRepository.login` and handles the result in an inline `ViewModelCallback`. On error it may set `Defaults.captchaRequired`, bump a failed-login counter in `sessionPreferences`, and post an `OnErrorState` with showCaptcha true. On success it walks the response down to the member. It posts `OnLoginSuccessState`, then saves the user id through `signUpUseCase` and the reference code and phone number into `sessionPreferences`. The types here have unclear names: a live-data class `r` updated through `j`, and a response type `q` whose payload sits in a field `b`. That makes the code hard to check against the schema.

The login mutation builder in `MemberAuthService` takes its `email` and `secretWord` from the login entity. Filling the first slot with a refresh token is therefore wrong. The value that belongs there is the email, which `coreLocalHelper.getEmail()` supplies. The same helper already carries the captcha count, reference code and phone number used elsewhere. So I will move those reads and writes off `sessionPreferences` onto `coreLocalHelper`. I will also route login through `signupRepository`, the repository the other new calls use.

For the missing flows I am adding `register(MemberRegisterEntity)` and `passwordExpires(PasswordChangeEntity)`. Each shows loading and calls into `signupRepository`. Registration gets its own named callback, `VerificationVM$register$1`, which is the pattern the code already uses for per-action callbacks. I am not stretching the inline login callback, because registration needs different behaviour. Its errors post `OnErrorState` with showCaptcha forced false. On success it hides loading first, posts `OnRegisterSuccessState`, and then saves the user id. For the password change I wrap the inner callback in `SessionSaveCallback`, so the new session is stored before success reaches the screen. That keeps the view model from copying token-saving code. The repository method names the calls land on, `fetchMerchantConfig` and `submitSignup`, do not describe what they do. Before wiring them I still need to confirm that each one really sends the register and password-change mutations.

Along the way I will switch to the readable types. The live data becomes `MutableLiveData` updated with `setValue`, and responses are read through Apollo `Response.getData()`. On the login path the nodes become `MemberLoginData`, `MemberLoginResponse` and `LoginSessionData`. The fields become `memberUserId`, `gsmNumberVerified` and `gsmNumber`, taken from `memberLogin.data`. The register callback and `OTPVM` need the same type changes. The repository field and method names also have to match whatever the other files now expose, and compilation will confirm that.

Some edge cases stay as they are. A null `gsmNumberVerified` still reports false. A null reference code is still saved as the text "null", while a null phone number is saved as an empty string. The login success state is still posted before the three values are saved. In registration, a response with no member still posts a success state carrying the text "null". Its saved user id comes from the same path, so it matches the posted one.

Tests should check several things. Login sends the email from `coreLocalHelper` together with the PIN, and a matching captcha error raises the stored count by exactly one. A login success posts the `memberUserId` and writes the phone and reference code to `coreLocalHelper`. A register error posts showCaptcha false. A register success with an empty payload still posts "null". For `passwordExpires`, the session is saved before the success state arrives.